The tab-strip adapter's view holder uses a cryptic field name, mV, for the selection indicator. Its findViewById calls also carry casts that the compiler no longer needs. The same noise runs through the category adapters, the login screen and the home page. I want this file tidied so that names describe what they hold and the redundant casts are gone. That makes the code easier to read and review. Behaviour must stay exactly the same.

In MyChannelsAdapter, the holder keeps the select_view indicator in a field called mV. onBindViewHolder checks mIntegerHashMap.get(position). For the selected tab it makes that view VISIBLE, with the title at 18sp bold in biank333. Otherwise it sets the view to GONE and the title to 16sp normal in biank999. The name mV tells a reader nothing about any of that. I'll rename it to mSelectView so it matches the layout id it is bound to, and update both visibility calls in the bind method. The field is private to the inner Holder class. The other references I know of are the two in the bind method, but I should still search the file for any others before renaming.

The Holder constructor also casts each findViewById result to TextView, View or RelativeLayout. findViewById is generic, so the target field's type already drives inference, and the casts are redundant. I'm dropping them here, just as I'm doing in the category adapters and in LoginActivity's initView. A stronger refactor, such as view binding, would touch the layouts and is out of scope. Nothing about binding, sizes, colours or typefaces changes, so the existing selected and unselected rendering should look identical. If I add a check, it should confirm that the selected position shows the indicator and the bold 18sp title, and that other positions hide it. A clean compile covers the rename itself.